The messaging inbox screen still imports the old Android Support Library (android.support design, v4 and v7 classes). The app is moving wholesale to AndroidX, and it cannot build cleanly against the AndroidX artifacts while this screen still depends on the retired packages.

The inbox screen uses TabLayout, Fragment, ViewPager, AlertDialog, AppCompatImageButton and Toolbar, all taken from android.support packages. The rest of the presentation layer (ads, review, settings, purchase store, activity history and others) is being moved to androidx and com.google.android.material. Leaving this one file behind would mix two incompatible Fragment and AppCompat hierarchies, so it has to move in the same step. I map each class to its AndroidX equivalent. TabLayout goes to com.google.android.material.tabs, Fragment to androidx.fragment.app, ViewPager to androidx.viewpager.widget, and AlertDialog, AppCompatImageButton and Toolbar to androidx.appcompat. The class names stay the same, so the body of the file probably needs no edits.

The platform android.view imports such as ActionMode, Menu and LayoutInflater are not part of the support library and stay untouched. Beyond the Kotlin imports, the Gradle dependencies, the AndroidX flags in gradle.properties and any layout XML that names support widgets by their full class name still need a look. Not every android.support.v4 class maps to androidx.core. ViewPager has its own androidx.viewpager artifact, so each mapping must be exact. There is no behavior change to test. A successful build plus a quick manual check of the inbox tabs and the action-mode dialog is the real verification.